Two payment-screen problems need fixing and pinning down with tests. On the platform-coin top-up page, typing an absurdly large amount such as 99999999999 and pressing pay should not go ahead. It should show the toast "请输入正确的充值额度！" and let the player correct the amount, after which a normal amount like 10 goes through as usual. On the purchase-record list, tapping the "loading" footer and then letting the list come to rest should request the next page only once, not twice.

The existing top-up test goes straight from opening page 683 to tapping bt_ar_pay_now and checks that an order of 10 is created. Nothing checks what happens with an out-of-range value in et_ar_pay_money. An 11-digit figure probably fails to parse into an int, or parses into something nonsensical, before validation runs. That would crash the page or build a bogus order instead of warning the player. The validation path needs a look, so that an unparseable or oversized amount lands on the same "请输入正确的充值额度！" toast as other invalid input. In the test I extend the existing flow rather than starting a new one: type the huge value, tap pay, assert the toast, then type 10 and continue. That way the later assertions on topUp.money prove that a rejected attempt does not block a retry.

For the record list, LoadMoreListView has two routes to its OnLoadMoreListener: a click on footer_tv_loading and reaching the end when the scroll state becomes SCROLL_STATE_IDLE. I suspect nothing marks a load as in flight, so both routes fire for the same page. The fix should guard on a loading state that the first trigger sets, not on where the trigger came from.

The test builds the view directly on the Robolectric application context, clicks the footer, calls onScrollStateChanged with IDLE, and asserts exactly one request. Building the view directly avoids depending on server paging and keeps the test small.